The dialog base class and some list code use bare numeric literals where Android framework constants belong. Examples are a window background color of 0, a gravity of 17, an intent flag of 131072, and a row background of 0. Each needs a comment to say what the number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written as the named framework constants, with the same behavior as today, so the intent can be read straight from the code.

In HomeBaseDialogFragment.onStart, the window background is set to a ColorDrawable built from the integer 0. Gravity is set to 17, and width and height come from CommonUtils.dp2px for 320 and 500. In the restart path, an Intent for the activity's own class gets the flag 131072 before startActivity is called. Every one of these literals has a comment explaining what it stands for: transparent, Gravity.CENTER, and FLAG_ACTIVITY_REORDER_TO_FRONT. The comments are carrying meaning that the code could express itself.

I plan to replace each literal with its constant: Color.TRANSPARENT, Gravity.CENTER and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That means importing android.graphics.Color and android.view.Gravity. The comments should lose the parts that only decoded numbers and keep the parts that explain why, such as why the size is fixed and why an existing instance is brought forward. Using setFlags keeps the current overwrite behavior. Switching to addFlags would also be cleaner in general, but that is a change in behavior, so I leave it alone. The constants have the same values as the literals, so the compiled result should be identical and nothing at runtime changes.

The same pattern shows up elsewhere. PhraseFragment resets recycled rows with setBackgroundColor(0), and that becomes Color.TRANSPARENT. Other files probably still need a look for similar literals. There is no real edge case here beyond confirming each constant's value matches. A test could check that the dialog window attributes end up with CENTER gravity and the expected size, and that the relaunch intent carries the reorder-to-front flag.